The DeFi rates fragment (a Kotlin screen) wires its two requests, the coin list from requestDefiRateTrend and the rate list from requestDefiRateList, through the shared scheduler and lifecycle helpers in a way Kotlin has trouble typing. The goal is that both requests type-check cleanly in Kotlin. They must keep their current behaviour: the network call runs off the main thread, results reach the observers on the main thread, and the subscription ends when the fragment is destroyed. The fix should stay local to this screen.

Each request in the fragment is written as a chain of two compose calls ahead of the observer. The first is SwitchSchedulers.applySchedulers() and the second is RxUtils.bindUntilDestroy(this). Neither gets a type argument. From Java this is fine, and the Java fragments keep using exactly this pattern. From Kotlin, compose expects a transformer whose output type is a free variable. A generic helper with nothing that ties its type to the upstream element type leaves the compiler with nothing to infer from. The element types here are HttpResponse<DefiHistoryRateEntity> and HttpResponse<Paging<DefiRateItem>>, so the chain probably fails to resolve.

I could try passing explicit type arguments to applySchedulers as well. I would rather not depend on how that Java helper declares its generics. The threading it stands for is short enough to state directly: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Those are ordinary RxJava operators, so Kotlin infers them without help. I still need to check that applySchedulers does nothing beyond this switch. If it also hooks subscribe or error handling, I would lose that here.

For bindUntilDestroy I keep the helper and give it the element type explicitly, using HttpResponse of the matching entity, which needs the HttpResponse import. After the change the SwitchSchedulers import in this file is no longer used and can go. The BaseObserver and ContentObserver subclasses stay as they are. A test should check three things: the fragment compiles, its onSuccess callbacks run on the main looper, and a destroyed fragment's pending request no longer delivers into binding.